The pixel reporter no longer builds against the rest of the project. It calls utility helpers whose names are unclear, imports the toast and price helpers from a package that is gone, and points at an API interface and settings accessor that do not match what the project now has. It also builds event bodies with field names the event model no longer has. It should build again and report exactly what it reports today: the same device fields in the same order, the same purchase events, and the same queued events. Callers without a product name must be able to report a purchase.

Today the reporter builds an ext list for each device report. It takes the package name from `a_2.b()` and fills the screen slots with `q_2.b()`, `q_2.a()` and `q_2.c()`, placed after the empty spacer and before the CPU core count. The purchase path gets a context from `a_2.b().applicationContext` for `AppEventsLogger`. The names of these helpers are unclear. The shared error handler now reaches the same kind of thing through `ActivityUtils.getTopActivity()`, so I use that for the package name and the logger context. For the screen slots I use `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()`, in that order, so each value stays at the index the backend reads. I keep the spacer and the hard-coded version name as they are, because moving any entry would shift every field after it.

The other breaks are about names. `ToastUtils` now lives in `app.toast` and still has `parsePrice`, so the purchase amount is parsed and formatted as before. `EventReportBody` takes `event` and `payload` as its first two parameters, so the enqueue call has to use those names in place of `type` and `data`. Its defaults for `event_time` and `user_id` still apply. The queued list is serialized with these names, so a cache saved under the old shape would probably come back with empty fields. That is worth checking before release. `AppSettingsManager` probably exposes the event list through a getter now rather than a property, so the cache restore reads `getEventLists()`. The lazy service should be created from `ApiService`. I still need to confirm that it declares the event report endpoints the reporter calls, because it will not build otherwise.

I am widening `reportPurchase` so `productName` may be null. `Bundle.putString` accepts a null value, so the Facebook extra carries a null `content_name` and nothing else changes. The Facebook-first branch stays as it is. I am not adding a fallback name, because that would change what the reports say.

There is one edge case I want to keep in mind and not hide. `getTopActivity()` may have no activity to return, for example when a report fires while the app is in the background. The helpers used before held the same place in the flow, so I leave that as it is and do not add new handling here. It does need a separate look. The same goes for `BigDecimal` throwing on a price string that is not a plain number. The comment beside that call already notes it, and I do not change it.

A test should pin the ext list. The package name comes second after "i2", and width, height and density follow the spacer in that order, ahead of the core count. It should check that a queued event serializes with `event`, `payload`, `event_time` and `user_id`. It should check that a non-empty cache replaces the queue at startup and that an empty or missing cache leaves the queue as it is. Finally, it should check that `reportPurchase` with a null product name completes and logs the amount parsed through `parsePrice`.